The pairing-branch provisioning test, for a watch whose wallet supports only newer phone releases, asserts more than the scenario is meant to pin down. Besides the "unavailable" dialog appearing, no terms screen, and Close ending provisioning, it also requires that the phone never asks the stub server for an update check. That request is not part of the behaviour this test covers. The test should check only the pairing outcome and its Javadoc should describe only that.

Right now the test starts a ProvisioningRun and walks up to 12 steps, asserting it never reaches AcceptSamsungPayTnCActivity. It then asserts through a private helper, serverGot, that no request to "stub/updateCheck" reached the stub server. The helper loops over StubServer.current().requests() and compares each path. After that the test checks that the latest dialog is showing with the SAMSUNG_PAY_UNAVAILABLE_TITLE string, clicks dialog_btn_ok, settles, and expects the activity to be finishing. The update-check assertion ties the test to a detail of the pairing flow that is separate from what the scenario is about. Whether an update check goes out here is probably better left to whatever tests cover the update path, so this test should not lock it in.

I will remove only that assertion, not replace it with a weaker check. Once it is gone, the serverGot helper, the StubRequest and StubServer imports, and the assertFalse import have no other users, so they go as well. Otherwise the file keeps dead code and unused imports. The class Javadoc currently says "no update check", and I will drop that phrase so the comment matches what is tested. Everything else stays the same: the null result from walkUntil, the dialog title, Close finishing the activity, and the remaining imports, which are all still used.